The network scanner source compares server replies against bare numbers. A reply is treated as successful when its status word is 0, and a parameters reply with frame format 0 is decoded as gray. Readers have to know the SANE protocol values by heart to follow these checks, and the same meaning is spelled differently elsewhere in the class, which already uses names like SANE_STATUS_UNSUPPORTED. The checks should use the protocol's named values so the code reads like the protocol and stays consistent with the connection code. Behaviour must not change at all.

Right now the class checks `saneConnection.getResultCode() != 0` in several places: after opening a device, in the two option paths that can mask UNSUPPORTED or INVAL to a null result, after starting a scan, and after SANE_NET_GET_PARAMETERS. The frame format read from the parameters reply is also compared against the bare number 0. That happens in the switch that builds the ColorModel, in the minimum bytes-per-line calculation, and in the loop that unpacks each line. Nothing is broken. The literals just hide meaning, and they sit next to code that already uses named constants such as SANE_STATUS_UNSUPPORTED and SANE_NET_GET_PARAMETERS through the SaneConstants interface the class implements.

The fix is a straight substitution. Status comparisons become SANE_STATUS_GOOD, and the format comparisons become SANE_FRAME_GRAY. I'm not adding any local helper like an isGood() method or a private static final copy of the values. The class already gets the protocol names by implementing SaneConstants, so using those names directly keeps one source of truth and matches how the connection code is being updated to use SANE_NET_INIT, SANE_NET_GET_DEVICES, SANE_NET_EXIT and SANE_STATUS_GOOD.

The main risk is value drift. SANE_STATUS_GOOD and SANE_FRAME_GRAY have to equal 0, or the meaning changes. I still need to confirm that SaneConstants defines both with those values. If either is missing, it has to be added there rather than in this file. The `case SANE_FRAME_GRAY:` label adds one more requirement: the field must be a compile-time constant, meaning an int with a constant initializer. Interface fields are implicitly static final, so that holds as long as the initializer is a literal. The other case labels in that switch probably still use bare numbers, and I should look at whether they have named counterparts too. I'll leave them alone unless the names already exist, since the goal is readability without any change in behaviour.

The comments around the gray branch describe a two-entry palette for depth 1 and one byte per pixel otherwise. They remain accurate because only the spelling of the condition changes. The minBytesPerLine expression keeps its long arithmetic and its three cases: (pixelsPerLine+7)/8 for depth 1 gray, pixelsPerLine for other gray, and 3*pixelsPerLine otherwise. The check that rejects short lines is untouched.

Nothing else in this file needs to follow along. The debug trace output prints the raw status number, which is fine and unchanged. The masking logic for SANE_STATUS_UNSUPPORTED and INVAL nested inside the status checks also stays as it is. In the other files, the same style of substitution is happening for option capability and type checks, so a quick grep for remaining bare `!= 0` result-code checks and `format==` comparisons is worthwhile.

Tests should show that behaviour is identical. A fake server that replies with status 0 to open, start and get-parameters should produce a working source and image. Any nonzero status should still throw SaneException with that code, and the masked UNSUPPORTED path should still return null. For parameters, a gray frame at depth 1 and at depth 8 should decode with the same pixels as before, and a too-short bytesPerLine should still raise the "too short" exception. A small assertion that the two constants equal 0 would pin the values the protocol relies on.